Toggling the title-bar progress indicator with setProgressEnable crashes on screens whose title bar lacks the OK button or the search image button. It fails both when showing and when hiding the spinner. Title screens without one or both buttons should still be able to show and hide the progress bar. Any button that is present should still be hidden while loading and restored afterward.

Today setProgressEnable fetches the progress bar and checks it for null. It then calls getBtnOk() and getImageButtonSearch() directly, several times, to read their visibility on the first show, force them to GONE, and later restore the saved values. If either getter returns null, probably because that layout has no such view, the call throws a NullPointerException. The progressStatus guard, which stops a repeated show from overwriting the saved visibilities, does nothing to prevent this.

I'll look each view up once at the top of the null-checked block and keep them in locals, ok and search. Every read and write then happens only when that view is non-null. This also drops the repeated getter calls. I'm not throwing early or skipping the whole method, because the progress bar itself should still toggle when one button is missing. The progressStatus logic stays as it is. If a button is absent, its saved visibility field just keeps whatever value it had, and nothing reads it for that missing view. A test should cover show then hide with the OK button absent, with search absent, and with both absent. It should confirm no exception, correct progress bar visibility, and that any button present gets back its original visibility, including after two shows in a row.